Two problems with the Raven Armor flight feather. Every player gets a "missing piece" message on each hit they take, even when they never switched on flight mode, which is spam. Wearing a plain, unnamed armor piece in a Raven slot also makes the feather and damage checks fail outright, with no message at all. Only players in flight mode should be told what is missing, and plain armor should get the usual message.

Right now onEntityDamage checks every damaged player's four armor slots and sends a message on each hit, whether or not they are in main.flying. The name checks call getDisplayName().equalsIgnoreCase("§8Raven ...") on the worn item. A vanilla piece has no display name, so that call probably throws a NullPointerException and the player never sees the "must be wearing" message. The existing test hid this because it used a chestplate named "Chestplate". I will put the literal first, as in "§8Raven Chestplate".equalsIgnoreCase(...), so a null name just fails the match. I prefer that to adding null guards at each of the many nested checks. In onEntityDamage I will return early when the player is not in main.flying.

The test needs to change with this. After the missing-boots message, an ENTITY_ATTACK hit must add nothing to said(p). The chestplate swap now uses a bare new ItemStack(Material.IRON_CHESTPLATE), and a left click must still give the "to activate flying!" message and leave flight off. Because the damage check now only covers flying players, the FALL assertion needs the player in flight mode first. So the test puts the real chestplate back, left-clicks to start flying, then swaps in the plain one. A right click should then give the "to fly!" message, and fall damage should stay uncancelled with the "to provides Damage!" message.